The two `onChapterChange` implementations call their first argument `chapterID`, but the code treats it as a page number. It is compared to and stored in the current-page fields. The second argument is named `isTabChange`, which these bodies never use. The parameter names should describe what the values are, so readers and callers aren't misled.

In `ChapterListViewNavigator.onChapterChange`, the first argument is compared with `listView.mLoadState` and then written into it after the old value moves to `mToolsBar`. That only happens when online and when `mRefreshState == 0`. The book listener does the same with `mChapterPage` or `mNotePage` and keeps the previous value in `mLastPage`. The value is a page index in every case, so `chapterID` is wrong. The field names `mLoadState` and `mToolsBar` are also unclear for what they hold, but I'll leave those alone for now. I'm only renaming the parameters to `page` and `flag`. The name `flag` stays neutral because these bodies never read the second argument, and I don't want to claim a meaning I can't confirm. I'll also update the Javadoc that names `chapterID`.

Nothing about the behaviour should change. The `ScrollListener` declaration and any other implementors probably use the old names too and still need a look. A test should confirm that the guards work as before. A call with the current page does nothing, and a call during a refresh does nothing. Any other page resets the list, saves the old page and calls `refresh()`.